Decoding an access token whose key version, or probably whose expiration, is not a valid number fails with a raw NumberFormatException instead of InvalidTokenException. Callers expect every malformed token to produce InvalidTokenException, so these tokens should be rejected the same way as other bad input.

Today AccessToken.decode splits the token on the data delimiter and then splits the version-and-signature part. It throws InvalidTokenException when either split has the wrong number of parts. It then passes the data part to AccessTokenData.decode and calls Integer.valueOf on the version. A non-numeric or overflowing version escapes as NumberFormatException, and the comment even says so. The expiration inside the data part is probably parsed as a number in AccessTokenData.decode, which would leak the same exception. That still needs a look. The leak means callers that catch only InvalidTokenException miss these inputs.

I could pre-validate the version with a pattern, or add a catch inside AccessTokenData.decode. Wrapping the whole construction in one try that catches NumberFormatException and rethrows InvalidTokenException with "Invalid access token. Invalid key version or expiration" covers both sources in one place, including overflow. I'll update the comment to match. Tests should pin down that a non-numeric version and a non-numeric expiration both throw InvalidTokenException.